Every call to the deprecated configureKerberos(domain, domainController) writes a new temporary krb5 configuration file. That file is kept until the JVM exits. Applications that create many Authentication instances, or configure them again and again with the same realm and domain controller, pile up temporary files for the life of the process. Calls with the same realm and KDC should reuse one configuration file instead of creating another each time.

Right now configureKerberos upper-cases the domain into a realm. It then calls File.createTempFile, marks the file deleteOnExit and writes a small libdefaults/realms block into it. The instance field krb5Conf points at that file. Nothing is ever reused, so each call leaves one more file behind until shutdown, and deleteOnExit also keeps a record of every path. The content depends only on the realm and the domain controller, so identical inputs give identical files. I want a static cache keyed on realm plus domainController. A ConcurrentHashMap with computeIfAbsent lets concurrent callers with the same key end up sharing one file without extra locking. I join the two parts with a space, which probably cannot occur in a realm or host name, so keys should not collide. The key uses the upper-cased realm, so domains that differ only in case share a file, which matches what gets written. The IOException still becomes an IllegalStateException from inside the mapping function. If it throws, computeIfAbsent stores nothing, so a later call retries. The instance field keeps its role, so whatever reads krb5Conf later needs no change. The cache lives in a static final field and never shrinks, but it is bounded by the number of distinct realm/KDC pairs.

A test should call configureKerberos twice with the same arguments on separate instances and assert that the same File comes back. It should also check that a different KDC or realm gives a different file with the right content.